The pivot-table toggle finds its toolbar button and menu item with lookup calls that differ from those the other display toggles use. I want every toggle to find its controls by command name in one consistent way, so these actions keep compiling and behaving alike.

PivotTableToggleAction reloads the display options and then fetches its two controls. It calls findItem("SHOW_PIVOT_TABLE") on toolbar 1. It also calls getMenu(3).findItem on the standard menu bar. It casts the results to KeyStrokeToggleButton and JCheckBoxMenuItem. The sibling actions each spell these lookups differently: findButton, findMenu, getButton, getMenuItem, findComponent and findMenuItem. Toolbar and menu lookup is moving to a single pair of command-based finders plus getMenuAt for the menu index. So the pivot-table action has to move to them too. Keeping aliases for each old name would only preserve the inconsistency.

I am swapping only the lookup calls. Toolbar 1, menu 3, the command string and the casts all stay the same. ShowExecPlanAction, ShowScriptDetailsAction and ShowDbmsOutputAction get the same treatment. A test should check that the toggle still finds the button and the checkbox item by "SHOW_PIVOT_TABLE". It should also check that toggling keeps them in step with showPivotTable and the "show.pivotTable" property.